The recomposition lambdas for the chip components call their target composables and the changed-flags helper through owners that have nothing to do with them. OutlinedButtonChip is reached through WindowCompat, FilledTonalButtonWithIcon through Trace, and updateChangedFlags through AnchoredGroupPath. These lambdas should call the chip functions where they actually live and call the Compose runtime helper directly. That way the code reads correctly, resolves against real declarations, and stays free of unrelated androidx.core and tracing dependencies.

Right now ChipsKtExternalSyntheticLambda3's invoke casts the composer to ComposerImpl and computes the flags with AnchoredGroupPath.updateChangedFlags(changed or 1). It then calls WindowCompat.OutlinedButtonChip for kind 0 and Trace.FilledTonalButtonWithIcon for the other kind. Neither WindowCompat nor Trace plausibly declares these chip composables. The sibling lambdas (0, 1, 2, 4, 7) route through WindowCompat in the same way. These qualifiers are probably wrong and would not resolve. updateChangedFlags is a top-level function in androidx.compose.runtime, so it should be imported and called directly. The chip functions should be qualified as ChipsKt members, which is how the sibling lambdas will call them too, so every lambda in this family is consistent.

The argument order, the `changed or 1` computation and the per-kind casts all stay as they are. The Shape cast for kind 0 and the ButtonColors cast otherwise keep their current behaviour, including the noted throw if the wrong style type is stored under kind 0. Once the WindowCompat and Trace imports go, nothing else in the file should need them, but I still need to check that. I also still need to confirm that ChipsKt really exposes OutlinedButtonChip and FilledTonalButtonWithIcon with these parameter orders. Tests should check that each kind dispatches to the right chip with the forced low bit set on changed.